The cache manager hands each cached video file to a background task named after prefetching, but what that task does for a file is mark it as recently used. The naming misleads readers. The work should live under a usage-oriented name and package, with behaviour unchanged.

In VideoCacheManager, once the native bridge handler yields its second element, the code casts it to ExtractorCache and submits a PrefetchTask built from that cache and the file to the cache's executor. Any IOException only leads to file.toString(). The task's job, as far as this call site goes, is to record access to a file already in the cache, not to fetch anything ahead of time. That is why I am moving it to a usage package under the name FileTouchTask. I am keeping the constructor arguments and the executor submission as they are, rather than adding a new entry point, so only the type and import change here. The odd (IOException) null throw and the catch stay as they are.

The class itself has to be moved and renamed in its own file. Any other reference to prefetch.PrefetchTask probably needs the same update, including keep rules or reflection lookups if there are any; that still needs a look. A test should confirm that submitting a file still reaches the cache's executor with the same cache and file, and that the touched file's usage state updates just as it did before.